The exit-reading dialog no longer compiles. Its holder still refers to binding fields, such as the button bar's layout and the root layout, that the generated bindings no longer expose under those names. It also calls book-check helpers in a form that no longer exists, and it exposes the internal book adapter through a public property. The rest of the module has the same kind of drift in other dialogs and holders. The goal is a clean build with the dialog behaving exactly as it does now: the same visibility of the bottom buttons, the same auto-close, and the same exposure and click reporting.

Right now ExitReadDialogNewViewHolder reaches into its layout binding through named container fields. It uses layoutBinding.rootLayout to post the delayed close, and layoutBinding.bottomButtonsBar.buttonsLayout to show or hide the bottom buttons. It asks isAddEntry(item) and isRealBook(item) as free-standing checks. It also declares bookAdapter as a public lateinit var, but ExitReadingBookAdapter is an internal class. Kotlin rejects a public property that exposes an internal type, so that declaration fails on its own.

The root containers are no longer reached through rootLayout or buttonsLayout; the neighbouring dialogs and the adapter use binding.root for the same views. So every access to a top-level container should go through root. That covers the dialog's own root and the included bottomButtonsBar, which is reached through its own root. For the book checks, the adapter already reads item.isAddEntry directly. I'll use that property, and call isRealBook() on the item as well, rather than keep helper wrappers that probably no longer resolve. I could make the adapter class public to fix the visibility error. Narrowing the property to internal is the smaller move, though, and keeps the adapter out of the public surface.

None of this should change behaviour, and the edge cases are worth confirming after the edit. When the guide card is added on top, the button bar must still be GONE. On top-card changes, only non-add-entry items are tracked and show the bar. When the last position is reached, onCloseClick still fires after 300 ms on the root view, inside the existing try/catch. trackBookExposure and reportEvent must still return early for anything that is not a real book. The getItem(position)!! assumption stays as it is.

The other files need matching edits for the same drift: bindData becomes bindData2, context becomes context2, maskView becomes viewMask, titleText becomes tvTitle, and updateOrShow becomes show. The callers of that renamed dialog still need a look. A test should pin down three things: the button bar's visibility for guide cards versus real books, the delayed close on the last card, and that guide cards produce no exposure or click reports.